The permission-result handlers in HomeActivity, and in several other activities, switch on bare numbers like 1004 and 1005. Nothing ties these to the codes used when the permissions were requested. That makes mismatches easy and the code hard to read. The request codes should be named and shared.

Today HomeActivity's onRequestPermissionsResult matches 1005 and then re-reads fine-location state through getFineLocationAuthInfo. It matches 1004 and re-reads coarse-location state through getCoarseLocationAuthInfo. In each case it calls Location() when the result is AUTH_GRANTED and otherwise takes its else path. The same literals, along with 1001, 1002 and 1003, are scattered across CityActivity, Main, UserActivity, MerchantServiceActivity and MainActivity. Each of those results only works if the number matches whatever the request call passed. A comment in Main even warns about this. The fix is to have CommonRequestPermissionUtils own one named constant per permission and switch on those in every handler. I'm not defining local constants per activity, because that would leave the codes duplicated.

The constants have to be compile-time static finals so they stay legal case labels, and they must keep the same values so behaviour doesn't change. The request side, probably in CommonRequestPermissionUtils or the callers, still needs a look so it uses the same constants. Main's unrelated case 13 stays as it is. A test should check that a granted fine or coarse location result still triggers Location() in HomeActivity.